Several activities, including UserHoWorldActivity, FriendDataActivity, ChooseMoodActivity and PersonalDataActivity, each carry their own private copy of the same few lines. These open a raw drawable resource, decode it into a Bitmap and close the stream. The copies have already drifted. One prints the stack trace when close fails and others swallow it silently, and one goes by a different name. I want a single shared way for any screen to decode a bundled drawable as a raw bitmap, with every screen giving the same result. That stops future fixes from having to be repeated in each activity.

Today UserHoWorldActivity has a private decodeRawBitmap(int id). It calls getResources().openRawResource(id), returns BitmapFactory.decodeStream(is), and closes the stream in a finally block, ignoring any IOException. It is used for the four recommend_howorld_default_bg variants chosen by the last character of the photo URL. It is also used for bg1 when the background is remote, since bg1 is only there to give a target height, and for ho_world_user_head, whose width sizes the head icon. FriendDataActivity and ChooseMoodActivity have near-identical copies, and ChooseMoodActivity's prints the stack trace. PersonalDataActivity calls its version decodeRawResource. The problem is not a wrong result. The same logic is duplicated and slightly inconsistent.

UtilImage is already imported and used in these activities for bitmap work such as lessenWidthBitmap. So the natural home is a static decodeRawBitmap there, taking a Context and a resource id. Each call site becomes UtilImage.decodeRawBitmap(this, R.drawable...). I considered a helper on BaseActivity instead. However, FriendDataActivity and PersonalDataActivity extend plain Activity, so a base-class method would not reach them. A static utility with a Context parameter covers every case.

The behaviour has to stay exactly the same for the sizing code to keep working. openRawResource followed by decodeStream decodes the image without the density scaling that BitmapFactory.decodeResource would apply. The comments in these screens derive icon sizes from the decoded width and background height from density-specific ratios, so switching to decodeResource would quietly change those numbers. I will keep the raw-stream approach and the close in finally. A failed close probably does not matter, so I will swallow the IOException rather than rethrow. That way a decoded bitmap is never lost because of it. decodeStream can return null for an undecodable resource. Callers already deal with whatever the old helper returned, so keeping that contract means none of them need new handling.

Once every call site uses the shared helper, the private methods and their now-unused imports can go from each activity: BitmapFactory, IOException and InputStream. In UserHoWorldActivity, Bitmap is still needed for bitmap_bg, so that import stays. Other activities may also have copies under different names, like decodeRawResource. I still need to search the project for other openRawResource and decodeStream pairs so none are left behind. Each one should move over only if it really is a raw-resource decode of a drawable.

For testing, the useful check is that the shared helper returns a bitmap with the same width and height as the old per-activity code did for ho_world_user_head and each background drawable, on devices of different densities. That pins down that no density scaling was introduced. The stream should also be closed after decoding. On each affected screen, the head icon and background sizes should look as they did before.